The bridge handlers in SystemInfoBridge, which report disabled push channels and Wi-Fi info, are out of step with the web container's responder and container APIs. They declare their responder with a nullable invoke-parameter type, and they reach the container's context through property syntax. These handlers should match the other bridges, so the module builds consistently against the current container interfaces and behaves the same as before.

Right now getAllDisabledPushChannelIds and getWifiInfo take a JsInvokeResponder<InvokeParam?>. JsInvokeResponder is declared with the bound T : InvokeParam, so a nullable type argument doesn't fit that bound. Other bridges, such as ScreenCaptureStateBridge, LocationBridge and PageBackHandler, are being switched to the non-null InvokeParam, and I want this file to be consistent with them. The Wi-Fi path also reads jsContainer?.context?.applicationContext. Elsewhere the container's context is being read through an explicit getContext() call, in CaptureTorchHandler, DeviceInfoBridge, VibrateBridge, CheckPermissionHandler and others. So I'll write jsContainer?.getContext()?.applicationContext and keep the safe-call chain.

I keep the behavior as it is. A host that isn't a FragmentActivity still fails with -100. A missing context or missing Wi-Fi info still reports success, with ssid null and connected "0". The disabled-channel string is still joined with commas. Mostly the compiler checks this. A test can still pin down that getWifiInfo with a null container context reports success with a null ssid, and that the channel list comes back as one comma-separated string.